When the platform refuses a request to turn listening or talk on or off, the video player still flips the stored listen/talk state and the button looks switched. Talk may even try to connect to a "null?token=…" address when the reply has no talk link. A refused or incomplete answer should leave the state and the UI as they were, and the user should see why.

Today apiVoiceOperateFun and the talk handler act on operateType regardless of isSuccess. On "audio.open" or "voice.open" they set the channel flag, notify videoOperateInterface, and hide the loading view with CODE_9999 even after a failure. For "voice.open" they also build the socket URL from resultBean?.wsUrl. If that is null, string concatenation yields "null?token=…" and connectTalkSocket gets called with it. The cause is simply that nothing checks the outcome before the state changes.

My plan is to return early with hideLoading(msg, VideoErrorCode.CODE_10000) when isSuccess is false, in both the voice and the talk paths. That keeps the stored flag and the button unchanged but still clears the loading view, so the caller gets an answer. For "voice.open" I also need a guard for a successful reply that has no wsUrl. I would rather not connect with a bogus URL, so in that case I hide loading with "未找到对讲链接" and CODE_10010 and leave talk closed. After the null check, resultBean.wsUrl can be used directly.

The test should make the platform refuse, for example by re-adding the device without its channels. It should then click the voice and record controls, wait for a hideLoading callback, and assert that each status view is still not selected. Afterwards it should restore the channels.